The video grid adapter refers to its layouts and views by raw integer resource IDs such as 2131427453 and 2131231409 instead of by name. These numbers are assigned at build time, so any change to the resource set can silently point the adapter at the wrong view or layout, and a reader cannot tell which field each call touches. The grid file cell, the ad cell and every view the adapter binds should be referenced by its named resource, so the adapter stays correct across resource changes and is readable, in line with the sibling list, history and play-list adapters.

Today VideoGridAdapter registers its two item types, FILE and AD, with addItemType using literal layout numbers. In convertOne it binds the date, size and duration text, the thumbnail ImageView, the collect marker, the progress bar and the long-click and click targets, all through literal view IDs passed to holder.getView, setText, setGone and the listener setters. The ad branch gets its FrameLayout through another literal ID. The class does not import the generated R class, so nothing ties these numbers to actual resources.

That is the root problem. Generated IDs are only stable for one exact resource table. Adding or removing a layout or an ID anywhere in the app can renumber them. The adapter would still compile but would then inflate the wrong layout or call getView on an ID that is missing from the cell. That gives a null view and a crash when setText runs, or the wrong widget gets updated. It also makes the code hard to reason about. For example, the date-grouping logic calls getView(2131231409) a second time, and you have to cross-check the number to know it is the same date TextView that convertOne filled.

The fix is to import the app's R and replace each literal with its symbolic name. The layouts become R.layout.item_video_grid_file and R.layout.item_video_grid_ad, and the ad slot becomes R.id.ad_container. Several of the other view IDs carry names like view_video_grid_adapter_2b1, _2ab, _29b, _158, _201, _1e2, _14a, plus a bare view_video_grid_adapter. It is unclear why they are named that way. I keep using them because the list, history and play-list adapters are moving to the same names for the same numbers, and each cell layout has to declare them. Renaming them to something more descriptive would touch every layout and every adapter at once, so that is a separate change. I do not wrap the IDs in local constants, because R already provides named, compile-checked references.

Mapping correctness is the main risk, and every literal has to go to the name that resolves to that same value. 2131231409 appears twice, in setText and in the date-visibility lookup. Both uses must get the same name so the grouping logic keeps hiding the same TextView. The long-click target (2131230902) and the click target (2131231050) are different views, so they must not be merged. The ad layout 2131427435 is shared with VideoListAdapter, and both should end up on R.layout.item_video_grid_ad.

Alongside this, the sibling adapters get the same treatment. VideoListAdapter, HistoryAdapter and PlayListAdapter all reuse the same view ID names, so the layouts behind them (the grid cell, the list cell, item_history, item_play_list) probably all need to declare those IDs. That still needs a look. If one of those layouts lacks an ID that its adapter binds, the bind fails at runtime and not at build time.

Behavior itself should not change. The thumbnail tag check, the INVISIBLE versus VISIBLE date grouping, the progress computation with its fallback to 0, and the listener callbacks all stay as they are. A test should inflate both item types and bind a FILE item and an AD item. It should assert that every bound view is found and non-null, that the date, size and duration texts land in the expected widgets, and that a repeated date on the next item is INVISIBLE. It should also check that clicking the click view and long-clicking the long-click view both reach gridItemListener.onItemAction with that item.